On the notification settings screen, the EPK status check for the user's cars sometimes never runs. It is triggered only after one reply has come back for every car, and a car whose lookup fails never counts. The counter can also carry over between reloads of the car list. Separately, the push-voice preview leaks resources. The asset file descriptor is never closed, and the MediaPlayer stays allocated after the user leaves the screen. When they return, the play button may show the wrong state. The status check should always run after a full round, and the preview should clean up after itself.

The fragment counts replies in `countOfUpdatedCar`. Each 4003 reply adds one. When the count equals `carDataList.size()`, it is set back to 0 and `vCheckCarEpkStatus()` runs. Each car also gets a 4001 lookup. When that lookup comes back with a non-"00" HttpCode, the code shows an alert, either `etc_add_car_not_found` or the server's HttpMessage, and then stops. I assume no 4003 follows for that car, so the counter never reaches the list size and the status check silently never happens. With three cars and one bad lookup, the count stops at two.

The fix is to count a failed 4001 as that car's contribution to the round. In the 4001 error path, after the alert, I add one to the counter when HttpCode is not "00" and run the same equality check and reset. I considered lowering the target instead, for example by removing the failed car from `carDataList`. I rejected that because other code probably relies on the list matching the cars the user has. Counting keeps the "one response per car" rule the field comment already states, and I'll widen that comment to mention failed 4001 lookups too. I still need to confirm that a failed 4001 never also produces a 4003, or the same car would be counted twice.

The counter must also start at zero each time the list is rebuilt. The method that clears and refills `carDataList` runs before the lookups go out, but it does not reset the counter. A partial count left from an earlier round would make the next round fire early or skip past the target. Setting `countOfUpdatedCar = 0` next to `carDataList.clear()` fixes that. If the car list is null, nothing is sent and the counter simply stays at zero.

For the voice preview, the play handler opens an `AssetFileDescriptor` and never closes it on any path. Tapping again while the preview plays returns early, and the try/catch around `setDataSource` and `prepare` has no finally. I'll add a small helper that closes the descriptor and logs any IOException, then call it on the early-return toggle path and in a finally block. Closing after `setDataSource` is fine, because the player keeps its own copy of the descriptor. The early return needs to close the descriptor only if it was opened above that branch, so I have to check the order of the statements.

In onPause, the player is reset but kept. The field comment says it is reused, and `bIsVoicePlaying` along with the status text and icon stay as they were. So after leaving the screen, the button can still read "playing". I'll release the player, set it to null so the next tap creates a new one, clear `bIsVoicePlaying`, and put `m_VoiceStatusTv` and `m_VoiceStatusIv` back to `notification_setting_push_voice_play` and `ic_volume_up`. Calling `isPlaying()` right after `reset()` is a bit odd, but the existing IllegalStateException catch covers it. The comments on the field and in onPause need updating to say the player is released.

Tests should cover these cases. With three cars, one failed 4001 and two 4003 replies must trigger `vCheckCarEpkStatus` exactly once. Reloading the list partway through a round must not carry the old count over. Pausing while the preview plays must leave `player` null and the UI showing the play state. Playing again after resuming must work.